Several fragments assign a value to a local variable only to pass it on or return it on the very next line. One case is the device id in the subscribe handlers; another is the px-to-dp conversion result. The redundant temporaries should go, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

In SubscriptionsFragment, onSubscriptionSubscribe reads Settings.Secure.ANDROID_ID into a local android_id. Its only use is to set subscribeRequest.deviceId. The px-to-dp helper computes px / (metrics.densityDpi / 160.0F) into a local dp and then returns it. Neither local adds meaning the target name doesn't already carry. I'll assign the Settings.Secure.getString result straight to deviceId and return the division expression directly. The existing comments about ANDROID_ID and the density formula stay in place, since they document the expressions themselves. The float division by 160.0F must stay exactly as it is so the result keeps its current value.

The same pattern shows up in TeamRosterFragment, TeamsListFragment and PlayersListFragment for the device id, and in the onCreateView methods of TutorialFragment, SubscriptionTeamsFragmentDialog and ContestWelcomeFragment, which return an inflated view held in a local. I'll clean those up the same way for consistency. This is purely a readability refactor, so no new test is needed. Any existing coverage of subscribe requests or dp conversion should pass unchanged.